The SettingsActivity helper that checks a playlist ID is named as if it reports whether the user selected a video, but it checks the stored list. That misleads readers and callers. It should carry a name that says what it checks.

In SettingsActivity, isVideoSelected(String playlistId) starts from retVal = false and looks the ID up in a stored list. A comment says recommendations are loaded once and cached for the activity instance, so later changes to the stored list go unseen. The name suggests a live selection check, but it is a lookup against stored data. Its one visible caller loops over videosList, skips entries of length 1 or less, and counts matches into selectedVideosNumber. I will rename it isStoredVideo and update that call. The adapter's isInRecommendations gets the same kind of rename to isInHomeApps, since it iterates FamilyApplication.getHomeApps().

I am only renaming, not changing the caching, which the comment already documents. Any other callers of the old name still need a look so the build stays consistent. Behaviour should not change, so a test only needs to check that selectedVideosNumber counts the same stored IDs as before.